The comments in this pause screen's countdown code no longer match what the code does. They claim the timer is never stopped from outside, and that the resumed timer's finish ignores the "pito" and "voz" settings. They should describe the real behaviour so readers aren't misled.

The first timer's onTick stops itself when isPaused or isCanceled is set, so the flag mechanism is real. But the comment opens by saying the timer is never stopped from outside. Sibling screens cancel the timer directly, in onStop and when a resume replaces the old timer, and this screen probably does too; I still need to check. I'll drop that claim and keep the flag description and the timeRemaining note. The second timer's onFinish begins by checking "pito" before playing the whistle, yet its comment says it skips that check. The problem is a stale comment, not a code bug, so I'll fix the comment rather than the code.

I also need to confirm that the name announcement in that onFinish sits under "voz" before I say it does. The same wording fix applies across the other pause screens. A test, if anyone wants one, could check that the resumed timer's finish honours both settings.